Converting an int to a big-endian byte array gives wrong results whenever the hex form of the number has an odd number of digits and is already longer than the requested minimum length. For example, 256 with a minimum of one byte should give {0x01, 0x00}. Values must always come out as whole bytes.

Right now fromIntToByteArray builds the hex string with Integer.toHexString and left-pads it with zeros only until it reaches minimumLength*2 characters. If the number already needs more digits than that, no padding happens at all. For 256 with a minimum of 1 that leaves "100", an odd-length string. The rest of the method probably reads the string two characters at a time, so the pairs come out misaligned or the final nibble is lost. Negative numbers always give eight hex digits, so they are not affected.

The smallest fix is to keep the existing padding loop and also keep going while the length is odd. That covers both the minimum and the whole-byte rule, and I don't need to compute the byte count separately. One edge case is 0 with minimumLength 0, which now becomes "00", a single zero byte. I'll update the javadoc with the 256 example. Tests should cover 256 with 1, 300 with 2, 0x1234 with 1, zero, and a negative value still giving four bytes.